The S7 driver's address and command parsing is cluttered. Every place that splits a semicolon-separated address wraps each piece in a String.valueOf call, even though split already yields String elements. Every place that decodes a "1"/"0" command token uses a ternary that maps a boolean to true or false. The file repeats this pattern across many device-type branches, and the noise makes the real logic harder to read and review. I want these spots simplified to their plain equivalents, with no change at all in what gets read from or written to the PLC.

The driver's run loop handles many device kinds: simple bit inputs, byte values, and several valve- or motor-like types. Their addresses pack between four and seven bit addresses into one string separated by semicolons. Each branch calls ioin.getaddress().split(";") and assigns the elements to locals such as bitgreenon, bitgreenoff, bitz2, bitz3, bitlocalon, bitwriteon, bitwriteoff and bitwriteon2. Each assignment goes through String.valueOf. Commands are parsed the same way: scomm or ioin.getcommand() is split on ";", and each token becomes a boolean through the form (spltr2b[i].equals("1"))?true:false.

Neither wrapper does anything. split returns a String[], so its elements are already Strings, and String.valueOf(Object) on a String just hands back that string. The only difference would be with null, where valueOf gives "null" instead of null, but split never produces null elements. The ternary on a boolean expression is the expression itself. So this is cleanup only: the behaviour of prepareRead, bytebit, prepareWrite and the writeon/writeoff/writeon2 sequences stays as it is.

I am doing straight substitution, not pulling out a helper that splits an address into named fields. The branches share a shape but differ in how many bits they take and what each position means. A shared parser would change the structure, and it would also raise the question of what to do when an address has too few parts. That is a behaviour decision I don't want to slip into a readability pass. For now, indexing past the end of spltr still throws ArrayIndexOutOfBoundsException exactly as before.

The edge cases to check are the ones where the old wrapper might have had an effect. A token with surrounding whitespace, like " 1", compares unequal to "1" before and after, so nothing changes there. Trailing empty strings are dropped by split both ways. The indexOf(";")>0 guards that pick the first segment as the address in the bit and byte branches stay untouched; only the valueOf around split(";")[0] goes. The Czech comments ("MUSI SE NEJDRIV NUTNE VYNULOVAT", meaning it must be reset first) describe ordering that I leave as it is.

Nothing outside this file needs to change, since no signatures or fields move. The edit covers every occurrence in each device branch: the bit and byte address extraction, the four-, five-, six- and seven-part address splits, and the two- and three-token command parses. I will search the file for any remaining String.valueOf(spltr or ?true:false so no branch is missed, because the same block is copied several times.

A test should pin down that parsing results are identical. For a sample address with each part count, the extracted locals should equal the expected substrings, so the same bit addresses reach prepareRead and prepareWrite. For commands, "1;0", "0;1" and "1;0;1" should give the matching booleans, and any token other than exactly "1" should give false. A mocked write path that records the calls to prepareWrite for a given command would show that the writes and their order are unchanged.